In the chart detail card, the previous and next period controls work, but the code behind them is named backwards. The listener that steps back a period is called the "next" listener, the one that steps forward is called "previous", and the forward button's dimming and enabled state live under "previous" names. Anyone reading or changing this code is likely to wire a button the wrong way. Rename everything so each name matches its direction, without changing what either button does.

Today the view model's NextPeriodListener (nextListener) calls getPreviousPeriodDate and reloads the card there. PreviousPeriodListener (previousListener) calls getNextPeriodDate. updateForwardEnabled writes the forward-availability state into previousAlpha and previousEnabled: 0.2 and false when the next-period start is after now, otherwise 1.0 and true. The binding cancels the crossing out. previousClickListener takes viewModel.nextListener. nextClickListener takes viewModel.previousListener. The next button's alpha and enabled state read previousAlpha and previousEnabled. So the behaviour is right, but only because two wrong names cancel each other.

I want to fix this by renaming, not by rewiring. If I only swapped the assignments in the binding, the buttons would go the wrong way. If I only renamed in the view model, the binding would no longer match its types. So I swap the class and field names in the view model: previousListener gets the PreviousPeriodListener that uses getPreviousPeriodDate, nextListener gets the NextPeriodListener that uses getNextPeriodDate, and the forward state becomes nextAlpha and nextEnabled. I also update the javadoc on updateForwardEnabled and the local variable names inside the listeners. In the binding, I fix the declared types of previousClickListener and nextClickListener and point each at its matching field. nextClickListener and nextEnabled stay read together under bit 21, as the comment there says. Other references to these fields, such as layout expressions, probably need updating too and still need a look.

A test should confirm that nothing changes for the user. Tapping previous should reload with getPreviousPeriodDate. Tapping next should reload with getNextPeriodDate. When the next-period start lies after now, the next button should be at 0.2 alpha and disabled; otherwise it should be at 1.0 and enabled.